The recent-words screen no longer builds against the rest of the app. The word model now lives in the `app.model` package. The model and the recents store have been reworked, so this activity calls members that don't exist.

Many of its framework calls also use short, unclear names (`s().d(true)`, `builder.b(...)`, `adView.c()`) instead of the documented AppCompat, AlertDialog and AdMob methods. That makes the screen hard to read and fragile. The favorites and main screens are being brought in line the same way.

The screen should compile and behave exactly as before:
- toolbar title and back arrow
- ad loading, pause, resume and destroy
- opening a word with the right direction title
- removing a word after confirmation

Right now this activity sets up its toolbar through `s().d(true)`, `s().e(true)` and `s().a(...)`. It builds its `AdRequest` with `.a()` and overrides ad listener methods named `a`, `c`, `d` and `e`. It drives the confirm dialog through `builder.b`, `builder.a` and `builder.a().show()`, and pauses, resumes and destroys the `AdView` with `b()`, `c()` and `a()`. The log strings beside each call ("onAdClosed", "onAdLoaded", "Destroy", "Ends") make the intent plain enough. The names themselves are unclear, though, and they are not the public AppCompat or Google Ads methods. The support action bar and dialog builder expose `setDisplayHomeAsUpEnabled`, `setTitle`, `setPositiveButton`, `create` and so on. The ad listener callbacks are `onAdClosed`, `onAdLoaded` and the rest.

The second problem is the model. `FavoriteWord` is now imported from `app.model`, the same move `FavoritesActivity` is making. That class exposes the direction as `getLangId()`, which the favorites screen also switches to, not as `getDirection()`. The store's removal method is probably `unmarkRecent` now rather than `removeRecentWord`. I should confirm that against the store class before relying on it.

I'm fixing this by renaming calls to the real API methods and leaving behavior alone. I could wrap the ad lifecycle in a shared helper, since an `AdManager` is already imported elsewhere. That would turn a mechanical fix into a refactor across three activities, though, so I'll keep each activity's structure as it is.

The mapping has to be exact:
- `d(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `e(true)` becomes `setDisplayShowHomeEnabled(true)`.
- The title goes through `setTitle` with `R.string.recent_words`.
- On the dialog builder, `b` with a single string is the title and `a` with a single string is the message. The two-argument `b` is the positive "Remove" button and the two-argument `a` is the negative "Cancel" button.
- The builder's `a()` is `create()`.
- On the `AdView`, `a()` is `destroy()`, `b()` is `pause()` and `c()` is `resume()`, matching the "Destroy", "Ends" and resume paths where they sit.

Swapping any of these would compile and still be wrong, so I'm reading each one against its log line or its position in the dialog.

The long-press removal deserves care. The handler removes from the store by the item's id first, then removes the same list index captured at long-press time, then notifies the adapter. The empty-state text becomes visible when the list size reaches 0. I'm keeping that order intact and only changing the store call's name.

The title rule also stays as it is: a value of 0 gives "Indonesian to English" and anything else gives "English to Indonesian". It now reads from `getLangId()`. I should check that the two fields share the same 0/non-zero meaning. The favorites screen makes the identical swap, which suggests they do. `add_to_recent` stays false when opening from this list. Returning true still consumes the long press.

Other files need the same treatment. `FavoritesActivity`, `MainActivity` and `ThesaurusActivity` between them have matching toolbar, ad, dialog and fragment-transaction renames. `MainActivity` also switches preferences and Facebook imports. I also need to check the hunk around the ad failure callback in this file. It probably already uses `onAdFailedToLoad`, since it sits untouched between the renamed overrides, but if it doesn't, the `@Override` won't compile.

For verification, a test should confirm that tapping a recent word launches `WordMeaningActivity` with:
- the right id and word
- `add_to_recent` set to false
- a title chosen by `getLangId() == 0`

It should also check that confirming removal drops the word from both store and list, and that the empty text shows once the last word goes. An instrumentation check that the toolbar shows the recent-words title with an up arrow would cover the action-bar mapping. The ad pause/resume/destroy paths should also run without errors.